The login flow uses bare integers for third-party login types, such as 7 for LINE and 4 for WeChat, in the view model and the login activity. These magic numbers are hard to read and can drift from the values the login view uses. Each should reference its named login type instead.

In MainLoginViewModel, after a successful LINE token exchange, the code calls mUserCache.setUserLoginMode(7). In MainLoginActivity the same 7 goes to uploadAnsLoginLog on LINE failures, and 4 is compared against the callback type to detect WeChat. Those numbers only mean anything because ThirdpartyLoginView defines the login type constants, presumably with TYPE_LINE equal to 7 and TYPE_WECHAT equal to 4. I still need to check that, because any mismatch would silently change the stored login mode and the logged login type.

I'll import ThirdpartyLoginView into the view model and use TYPE_LINE there. In the activity I'll use TYPE_LINE for the two LINE log calls and TYPE_WECHAT for the two WeChat checks. Reusing the view's constants avoids a second set of definitions that could drift. Behaviour should stay identical. A test can assert that a LINE login stores a login mode equal to ThirdpartyLoginView.TYPE_LINE, and that the WeChat bind-phone branch still triggers for TYPE_WECHAT.